The sheet screen has two problems. When a QR code scans as a valid sheet link but that sheet is not in the gallery, the pager is set to an invalid position and no "not found" message appears. It should show that message instead. Also, closing the audio guide should stop the remaining-time label from updating.

In the QR callback, DataProvider.getSheetIdFromQrCode(code) returning non-null is taken as success. The code then sets vpBackground.currentItem to the result of indexOfFirst on itemViewModelList, and indexOfFirst gives -1 when no item matches. So a link to an unknown sheet moves the pager to -1 and the user gets no message. I will compute the index first and require both a non-null id and an index of at least 0. Anything else falls through to the existing qrcode_not_found toast. A null id can never match an item id, so both failure paths end in the same branch.

For the leak, onDestroy stops and releases simpleExoPlayer but leaves the periodic runnable posted on handler. That runnable keeps updating lblRemainingTimeIndicator after the screen is gone. I will call handler?.removeCallbacks(runnable!!) in onDestroy. The `!!` assumes runnable is set whenever handler is, which probably holds but still needs a look. A test should wait for the label to fill, destroy the activity, clear the label, idle the looper, and check that the label stays empty.